The tests for the pages opened from the signed-in Mine tab's header, the collections page and the view-history page, each copy the same long setup. Each one signs user 1001 in, hosts MineFragment, lays out its list, taps a header count, checks which activity was started, starts that activity and waits for its first content. Each also carries its own sign-out teardown and its own layout-and-wait loops. I want these tests to share that routine so that each test body reads as its scenario and its assertions. What they check and how they wait should stay the same.

Right now CollectionsPageActivityTest extends ServerScreenTest and does everything itself. In an @After it resets IUserInfoHolder.userInfo through UserInfoEntity.copyUserInfo with an empty entity. In the test it sets uid to 1001 and builds a FragmentActivity host. It commits MineFragment.newInstance() into android.R.id.content, lays out mine_index_rv at 1080 by 1920 and clicks vh_user_info_fl_favor on the first child. It then asserts that the next started intent targets CollectionsPageActivity, builds that activity from the intent, and calls AppLauncher.idleWhile with a layout at 1080 by 4000 until "冬季骑行手套怎么选" shows. MyViewHistoryActivityTest does the same thing word for word. Only the header view id (vh_user_info_fl_history), the activity class and the text it waits for ("春季摩旅路线推荐") differ. Both tests later repeat the idleWhile-plus-layOut loop to wait for a row to disappear after a delete.

The duplication is the only problem here, and it gets worse as more header pages gain tests. I'll add an abstract base in the mine package, MineHeaderPageTest, extending ServerScreenTest. It takes over the sign-out @After and provides two static helpers. openFromHeader(headerViewId, page, loadedText) does the sign-in, host setup, tap, intent check, page start and wait, and returns the decor view. layOutWhile(root, pending) wraps the 1080 by 4000 layout inside AppLauncher.idleWhile and keeps going while the supplier is true. I thought about keeping the test classes as they are and adding a static utility class. But the teardown is an @After on the instance, and inheritance is the simplest way to share it. It also keeps access to ServerScreenTest's layOut, shows and find without qualifying them.

The helper takes a Class<? extends Activity> and compares page.getName() with the started component's class name, so the wrong-target check still holds. The initial wait condition is "not shown yet". The post-delete wait is "still shown". Passing a BooleanSupplier lets both polarities go through one method without a flag. The helper is declared to throw InterruptedException, like idleWhile in the existing loops, so the test methods keep their throws clause. The sizes stay 1080 by 1920 for the Mine list and 1080 by 4000 for the page, as before.

In this file, the removed imports are the ones the setup used: assertEquals, Intent, FragmentActivity, RecyclerView, AppLauncher, ServerScreenTest, the account classes, MineFragment, After and Robolectric. Looper and shadowOf stay because of the final main-looper idle. R stays for the header id. The history test gets the same treatment. The assertions in both tests stay as they are: the title shown exactly, the listed rows and stats, the deleted-content click and the history delete flow.

Nothing new needs a test of its own. The two existing tests are the check, and they should pass unchanged in meaning. Opening each page from its header count still lands on the right activity, shows the expected items, and removes the deleted entry after the wait.